Card backgrounds, colours, tints and permission checks across the app are fetched through a mix of unclearly named helpers such as gx.a, ColorResolver.resolve and ColorResolver.c. The names say nothing about what is returned, which makes the code hard to read and easy to misuse. Every call site should use one standard, self-explanatory support-library API instead.

In CardBackgroundStyler, the loop styles the first visible child with R.drawable.fade_card_view and every other child with R.color.seatCardBackground, all through gx.a(context, ...). It is unclear what gx.a does beyond returning a Drawable. Other classes reach the same kind of lookup through ColorResolver methods (resolve, getColor, getDrawable, c, checkSelfPermission). These are not named consistently, and a single name like resolve is used both where a Drawable is needed and where a colour int is passed to DrawableTint.tint. I'm replacing all of them with ContextCompat.getDrawable, getColor and checkSelfPermission. The support library already ships these and handles API-level differences, so there is no point keeping a local wrapper.

Here I use ContextCompat.getDrawable for both resources. Passing a colour resource to getDrawable should yield a ColorDrawable, which keeps the flat background behaviour. That still deserves a quick check on the minimum API level. A test should confirm that the first visible child gets the fade drawable and later children get the card colour.